The retry payment view model no longer builds against the retry screen's current types. It still constructs option rows, dividers and list entries with the old field and type names. It also reads curator properties that no longer exist and calls an outdated payment-headers helper. As a result the retry bottom sheet cannot be assembled, and users who hit a failed payment never see the recommended methods.

The view model should build the same list against the current option, divider and retry-item models. It should keep the same rows, enabled states, VSC text, dividers, trailing "select" entry and shown-events.

Today the view model walks each section entry from the retry response. For each payment method object, card, bank, wallet, UPI, UPI collect, bank transfer or pay-on-delivery it builds a PaymentOptionItem from image, text, subtitleText, subtitleColor, descriptionColor, default_color, enabled, type, isSelected and data. It wraps the row in RetryListItem.Option and follows every entry with a RetryListItem.Divider whose divider uses bottomSpacingSize and isShowDivider. It always closes with a "select" option backed by RetryDefaultOption. It reads defaultColor, trackingSource, vscHelper and context off the curator. None of that matches what the retry UI now uses. RetryItem is the sealed list type, with PaymentOptionItem wrapping app.sections.paymentoption.PaymentOption and DividerItem wrapping SectionDivider. RetryListCurator now exposes application, languageTag, iconLoader (a CardVscRegistry) and chevronIcon.

I keep the existing class names readable by aliasing the imports, so PaymentOption is imported as PaymentOptionItem, SectionDivider as DividerItem and RetryItem as RetryListItem. The builder code then keeps its shape, and only arguments and wrapper names change. I could rename every reference instead, but that only adds churn in an already long block.

The field mapping is mostly one to one. imageUrl, title, subtitle, subtitleColour and descriptionColour replace the old names. status takes the old enabled boolean. optionType replaces type, and optionObject replaces data. The old default_color has no counterpart, so each row gets the curator's chevronIcon as rightIcon, a string resolved once when the curator is built. isSelected goes away and refreshingLoader = false takes its slot. RetryItem derives its id from option.id as a Long, so the card, bank, wallet, UPI, UPI collect, bank transfer and pay-on-delivery ids get an explicit toLong(). The payment method object id is passed as-is, and I still need to confirm it is already a Long. The divider shrinks to an id and a THIN size, with no show flag.

For VSC cards the eligible-card enrollment moves to iconLoader.syncEnrollment with the curator's application. The enrolled check becomes isCardEnrolled, and the result feeds subtitle2 and subtitle2Colour. Enrollment must still happen before the enrolled check so the enrolled text wins for cards that are just being synced. The tracking calls take the curator's languageTag where they took trackingSource. That is the string the curator carries now, but it still needs a look whether it is really the intended source value for these events. The headers call becomes PaymentHeaders.getPaymentHeaders. The curator's fields have to become public, and the adapter and selection observer move to the same types. Other callers of these aliases still need a check.

Edge cases stay as they were. Pay-on-delivery is enabled only when its status is non-null and equal to 1, so a missing status leaves the row disabled. UPI display names and UPI collect images and names fall back to an empty string. The trailing "select" row is added even when no methods come back, with id 0, null subtitle and description, status true and action "select". That action is what the selection path turns into a SELECT.

A test should build the list from a response covering every section kind. It should check that each option is followed by one thin divider, and that the last entry is the "select" option holding a RetryDefaultOption. It should check that ids come out as Longs and that every row carries the chevron. It should also check that pay-on-delivery with a null status is disabled, and that an eligible VSC card shows the enrolled text once registered and the eligible text otherwise.